The journey tests check bookings loosely. The single-booking test never confirms that the booking service actually holds a matching record, pickup date included. The one-way/return test matches bookings to server list rows purely by position and only checks the start of each row. The tests should confirm the exact stored server record for one booking, and that each locally saved booking has the right reference and journey type.

The single-booking test currently checks the locally saved BookingDetailsModel (car, pickup date, fare) but never asks the service what it recorded. I'll check that `rule.service.dispatch("list")` contains the full record. That record is the reference, "Waiting", an empty field, the expected fare, "alice", "12 Heathrow Airport", "Oxford Street" and the date. Using contains on the whole list also covers the date, which the old startsWith check never reached. The test already has `ref`, `expected` and `date` in scope.

bookOneWayAndReturnJourneys splits the list output on newlines and assumes rows 0 and 1 are the one-way and return bookings, in that order. That coupling is fragile. A return journey may well produce more than one server row, and the listing order isn't something the test should depend on. The server-side format is now covered by the first test. So this test only needs to check that `getActiveBookings("alice")` returns the one-way reference with journey type 1 at index 0 and the return reference with type 2 at index 1. It still relies on the local query returning bookings in booking order, which probably holds but is worth confirming. Checking `getRefrenceNo` also ties each row to the right booking, which the old loop only did indirectly.